The download task in DownloadData has misspelled local variable names: "conection" and "lenghtOfFile". They make the code harder to read and search, and they look careless. Rename them to the correct spellings and leave the download and progress reporting behaviour exactly as it is.

In doInBackground, the code opens a URLConnection into a local named conection, connects it, and reads getContentLength into lenghtOfFile. That length is then used to guard the progress calculation: progress is published, and a debug line is logged, only when the length is greater than zero. Both names are simple typos. They are local to this method, so renaming them to connection and lengthOfFile touches only their declarations and uses here. I keep the > 0 guard, the total*100 division and the int casts exactly as they are, so unknown-length responses still skip progress updates.

The input stream still comes from url.openStream() rather than from the connection. That is a separate quirk, and I am not changing it in a pure rename. Other files may be getting similar spelling cleanups, so it is probably worth a quick search for the same misspellings elsewhere. No new test is needed beyond confirming the code compiles and that progress still reaches 100 for a download with a known length.